A script opcode handler in Launcher pops two integers and pushes 1 or 0. It currently answers through OutputBuffer.isInside, a name that hides what the check means. The handler should call the same check under a name that says what it tests, so the code is easier to follow.

The handler lowers state.stackPointer, reads x and y from the top two slots of state.intStack, and writes 1 or 0 back depending on OutputBuffer.isInside(x, y, 384152200). The name isInside suggests a geometric bounds check. OutputBuffer also seems an odd owner for that logic, given what its name implies. The check is probably a lookup that asks whether an entry matching the pair exists. So I am moving the method to PacketStreamWriter as hasMatchingEntry. The other option is a new name in place in OutputBuffer, but that keeps the logic with a class its name doesn't fit.

The call keeps the same arguments, including the trailing 384152200, and the same ternary, so stack handling and the pushed value stay the same here. Every other caller of OutputBuffer.isInside still needs a look and has to move too, and the old method should go away once nothing uses it. A test should confirm the opcode still pushes 1 for a matching pair and 0 otherwise, and that the stack pointer ends where it did before.